The simulated GPS provider's key-point delay treats heading changes across north as huge. Going from 10 to 350 degrees counts as 340 degrees, not the real 20. Heading differences should be measured the short way round, so wraparound turns get the right delay.

Today calculateDelay takes the absolute value of the heading difference modulo 360. Java's % keeps the sign of the dividend, so the result lands between 0 and just under 360. It never folds to the smaller angle. A key point at 350 after one at 10 gives 340. That falls in the default 1000 ms branch only by luck. A turn from 359 to 5 gives 354 instead of 6, so it wrongly skips the 500 ms per degree wait.

The fix is to take the minimum of delta and 360 minus delta after the modulo. That stays in 0 to 180 and keeps the existing thresholds of at least 10 and under 2 unchanged. Rewriting the modulo with floorMod would not solve it, because that still returns the long way round. The javadoc example needs updating to say 350 after 10 gives 20. A test should pin 359 to 5 at 3000 ms, 10 to 350 at 1000 ms, and plain cases like 6 degrees at 3000 ms.